The chartered taxi screen crashes when the server returns a response that cannot be parsed, for example an empty body or malformed XML, while loading chartered car types or car options. It should ignore the bad response and stay usable instead of crashing.

In both request callbacks the code logs the XML, dismisses the load dialog, and parses the response into a DefaultModel with PullParse.getXmlObject. It then reads model.result straight away. If the parser returns null because the body is empty or malformed, that read throws a NullPointerException and the activity crashes. I can't be sure every parse failure returns null and not an exception, so PullParse still needs a look.

The fix is to return early when model is null. I put the check after dismissLoadDialog so the spinner still closes. Returning without any other action matches how an empty car-type list is handled today: the previous choices and the model stay as they are. Showing an error toast is possible, but the existing flow doesn't do that for these paths. A test should feed each callback an empty or garbage response and check that nothing throws and that the dialog is dismissed.